Many screens ask whether the user has confirmed the US quote statement, and each one tests bit value 2 of `extendStatus` by hand. The spellings differ (`and 2 == 2`, `and 0x02`, `& QUOTE_PERMISSION_STATEMENT`), and so do the variable names. The check should have one shared meaning, so every screen agrees and any future change happens in one place.

In this fragment the check appears twice: once where the no-permission tip is inflated and once in `updateNoPermissionLayout`. Both use `extendStatus and 2 == 2`, which is correct only because infix `and` binds before `==`, and a comment has to explain that. The same test is copied into `KCompareSelectActivity`, `AccountGuideView`, `OptionChainContainerFragment`, `StockNavigator` and several Java screens. The local names hide what the bit means: `openedAccount`, `accountWillClose` and `isOpenUSO` all hold the same statement flag.

Sharing the existing `QUOTE_PERMISSION_STATEMENT` constant would still leave every caller repeating the mask-and-compare. A private helper like `hasExtendPermission` only helps one class. So I'll put a named `isConfirmQuoteStatement` property on the user info object, probably in `UserInfo`. Kotlin reads it as a property, and Java calls `isConfirmQuoteStatement()`. Once the Java files stop using the constant directly, their `UserInfo` imports become unused and should go.

The property has to give exactly the old result: status 6 or 3 gives true, and 5 or 1 gives false. A test should pin those values down, and should check that the tip and layout visibility on these screens do not change.